After the floating coupon badge is hidden, it only fades to fully transparent and stays in the layout. An invisible badge can still take up space and intercept touches over the main screen. Hiding should really remove it, and showing it again should reliably bring it back.

Right now `hide()` in FloatCouponView runs an alpha animation down to 0 and does nothing more, so the view keeps its VISIBLE state. A fully transparent FrameLayout still lays out and receives clicks, which is probably why taps near the badge area misbehave after it's dismissed. `show()` only resets `alpha` to 1 and sets the content description from `data.title`. I'll keep the fade but make `hide()` set visibility to GONE in the animation's end action, so the view leaves layout and hit-testing once the fade finishes.

That creates a race: if `show()` is called while the fade is still running, the pending end action would later set GONE on a badge that should be visible. So `show()` has to cancel the running animation first, then set VISIBLE and alpha 1. A test should pin down that the badge ends GONE after `hide()` and stays VISIBLE with alpha 1 when `show()` follows `hide()` immediately.